The internal bootstrap and utility helpers that the broadcast receivers rely on still carry generic "Sdk" names, such as the runtime holder, the utility class, the logger and the instance provider. The rest of the library is branded around Plot: the configuration type and the intent actions ("plot.FilterEvents", "plot.ConfigHook") both use that name. The mismatch makes the internals harder to navigate and leaves two naming styles in the same code paths. Every caller, including the event filter receiver, should use one consistent Plot naming. Runtime behaviour must stay exactly the same.

Today `EventFilterBroadcastReceiver.onReceive` reads the `lockIndex` extra, defaulting to -1. It gets a `BroadcastLockFactory` from `InstanceProvider.getInstance(context)`, looks up the lock and calls `onError("EventFilterReceiver")` on it when it is non-null. It then calls `SdkRuntime.getInterface(context)` only for its side effect, pulls the `NotificationStore` from `SdkRuntime.components.getLocationCollector()`, and hands a `FilterTask` to the executor. Inside the task, `SdkUtils.packageQualifiedAction(context, "plot.FilterEvents")` gates the filtering. `SdkUtils.createEventFilter` builds the filter, and the event list is copied before the subclass sees it. Failures in both places go through `SdkLog.logError`. None of this logic is wrong. The problem is only the naming.

I plan to rename the helpers themselves rather than add Plot-named wrappers or aliases next to the old classes. They live under an `internal` package, so keeping both names would leave the inconsistency in place and double the surface to maintain. So `InstanceProvider` becomes `PlotInstanceProvider`, `SdkRuntime` becomes `PlotRuntime`, `SdkUtils` becomes `PlotUtils` and `SdkLog` becomes `PlotLog`. The runtime's `components` field becomes `container`, so every read of it switches to `PlotRuntime.container`. One wiring file already imports `PlotLog`, which probably means part of this naming is in place already. I still need to check that every `SdkLog` reference is gone and there is no leftover duplicate.

This is a compile-time rename, so the work is mostly finding every caller. Besides this receiver, that includes `ConfigHookBroadcastReceiver`, `AsynchronousBroadcastCaptureReceiver`, the console fragment that reads the tracking service, and the large dependency wiring file. There are probably more elsewhere. String literals must not change: the log tags ("EventFilterReceiver"), the lock name ("ConfigHook") and the action suffixes. Those are what other components and the manifest match on. I also want to grep for comments that still mention the old field name. The console fragment's comment about reading the runtime before `components` is one example. I should also check shrinker keep rules or any reflection that names these classes, since a rename there would fail silently rather than at compile time.

Tests should pin down that behaviour is unchanged. A "plot.FilterEvents" intent qualified with the app package must still reach the subclass with a copy of the events. Any other action must skip filtering. The lock at the given `lockIndex` must still have `onError` called, and a missing lock must be tolerated. Exceptions must still be logged under the same tag rather than escaping `onReceive`.